The resell products screen no longer builds against the current order model and marketplace adapter. Order status and the adapter's data and click callback are now accessed differently. The screen must compile again and keep showing the products the user bought, with the same behaviour.

Right now the fragment filters `MarketplaceManager.orders` with the `order.statusType` property. It keeps orders at `SELLER_PAID` whose buyer is the current user and collects their products. It then calls `setData(items)` and `setDidClick { product, index -> … }` on the `MarketplaceAdapter`. These are Java-style accessors that the adapter and order model no longer offer in that form. The adapter probably now has plain `data` and `didClick` properties, so I assign to them directly. For the status, I call `getStatusType()` explicitly. A simple property read probably no longer gives the `OrderStatus` value, likely because the name `statusType` is taken by another member. That is worth confirming on the order class.

None of the logic should move. Null orders still leave the grid empty, orders with null products still add nothing, and the click lambda keeps its `product, index` parameters and body. The same status read appears in `MyAccountFragment` and `MyCO2DetailsFragment`, so they need the same fix. A test should pin down that only `SELLER_PAID` orders bought by the current user feed the grid, and that tapping a product still runs the click handler.